Language lists always follow the current language, and nothing lets a caller make them fall back to the default list whatever language is active. Some situations need the default list every time, so there should be a switch that forces it, off by default so today's behaviour stays as it is.

DictFacade keeps its global state in public static fields: flags such as hasCgDict, isSimplifiedLocale and isCantoneseLocale, each set from a comparison against R.string.product_id, plus historyList and lastWord. Nothing among them tells the code that builds language lists to ignore the language and use the default list, so that code probably always picks a list by language. I am adding a plain public static boolean, forceDefault, with a short doc comment. It is left uninitialised, so it starts false and current behaviour holds until someone turns it on. I am not deriving it from product_id the way the locale flags are, because it is a runtime override and not something fixed by the build.

The flag does nothing by itself. The list-building code elsewhere has to check it before choosing a list by language, and whoever needs the override has to set it. Both still need a look. A test should check that with forceDefault false the list still depends on the language, and that with it true the default list comes back for every language, including the simplified and Cantonese cases.